The bookcase screen has two problems. First, if a book list request times out or returns no data after the user has moved to another page, the app crashes. It should stay on that page and not force anything. Second, saving a book cover runs the whole network download, image scaling and file write on the main thread. This freezes the UI and can trigger network-on-main-thread errors. The cover work should run in the background. The loading indicator must still be hidden on failure, and the existing Picasso fallback must keep working.

The onNoData and onTimeout callbacks both look up the fragment in R.id.fragment_layout through globalValue.fragmentManager. Each casts the result straight to SecondBookCaseFragment and calls switchToOffline. The existing comment already says the cast throws ClassCastException when another fragment type is there. A slow or empty response that arrives after navigation is enough to trigger it. I'll keep the lookup result as a plain Fragment and check it with instanceof. Only a bookcase that is still shown goes offline; any other page is left alone. An instanceof check also returns false for null, so an empty container no longer causes a NullPointerException.

In downloadBookCover, a new Thread is started, but its run method immediately wraps everything in getActivity().runOnUiThread. So the background thread does nothing useful, and the download, decode, scaling and file write all run on the main thread. The smallest fix is to keep the existing inner Runnable and call its run() directly on the worker thread instead of posting it. That moves the heavy work off the UI thread and leaves the code structure and the many nested try/catch blocks unchanged. Rewriting this as an executor or a coroutine-style task would be cleaner, but it means much more change for the same effect.

With the body now on a worker thread, two parts need the main thread again. The first is the failure catches, which set globalValue.loadingView to GONE. View changes must happen on the UI thread, so I'll add a small helper that posts the visibility change through loadingView.post. Each catch calls that helper in place of touching the view directly. Using the view's own post avoids needing the activity there. Success still leaves the loading view as it was, same as now. The second is the Picasso fallback. Picasso's into(Target) expects the main thread, so that call is wrapped in runOnUiThread. The target is referenced from the inner Runnable, so it must become final.

For edge cases, getActivity() is still called from the worker thread for the Picasso fallback. If the fragment is detached by then, it may return null. That risk exists today at thread start, and this change doesn't address it; it probably needs a look separately. Also, Picasso holds Target instances only weakly, so a Target kept only in a local can be garbage collected before it loads. The current code already has that pattern, and I'm not changing it. The Target's callbacks do the file write on the main thread. That path is the fallback only, and I'm leaving it as is for now.

Nothing outside this class should need changes. The ApiRequestTask callbacks keep their signatures. hideLoadingView is private and only used within these catches.

Tests should cover three things. A timeout or empty response with a different fragment in fragment_layout must not throw and must not change that fragment. The same callbacks with a SecondBookCaseFragment present must still call switchToOffline. A cover download under StrictMode must not report network or disk access on the main thread. For the cover path, a forced failure should leave loadingView GONE, and a failed primary download should still reach Picasso and write the cover file.